In the search screen, if the server cannot be reached or the search response cannot be handled, the progress spinner stays on screen forever and the user is stuck. Every search, failed or not, should close its spinner so the screen stays usable.

Right now the search request's onFailure handler only sets hasWorks to false. The catch block around response handling logs "catch-----------" and does the same. Neither one calls DialogUtils.getInstance().closeProgressDialog(). The handler that clears isClickTypeTextView at the end of a search also leaves the dialog open. On any of these paths the spinner that was shown when the search started is probably never dismissed, so a dead server or an unparsable body locks the screen. I want to close the dialog on each of these exits.

Wrapping the whole flow in one finally block is a bigger restructuring, because part of the flow runs in separate async callbacks. Calling close on each exit path keeps each handler self-contained. I should check that closeProgressDialog does no harm when no dialog is showing, since the success path may already close it. A test should start the activity, stop the mock server, run a search, and confirm the search finishes with the spinner gone.